The nearby-users gallery misbehaves in several ways. Tapping follow on a card right before a new search or refresh can act on the wrong user, or crash, because the list may have changed by the time the request runs. Starting a search clears the list without the view knowing, which can crash it. A failed search leaves the pull-to-refresh spinner stuck and blocks further loading. The running result count includes users that are filtered out. Each vote request also leaves its network connection open. All of these should be fixed so the screen stays stable and accurate.

The follow handler disables the tapped view and starts a FollowTask with only the position. The task then reads adapter.users.get(position) in doInBackground, on a pool thread, some time later. By then requestSearch may have cleared adapter.users, or a refresh may have reordered it. So the task either favorites the wrong person or throws an index error. The fix is to take the UserProfile at click time, when position is known to match what the user saw, and pass it as a second parameter. The task then reads params[1] instead of looking the list up again. Passing only an id would not work, because the task also needs isFavorite() to choose between removeFavoriteUrl and addFavoriteUrl.

requestSearch calls adapter.users.clear() but never notifies the adapter, so the view keeps stale item counts until the next change. That kind of mismatch is a known crash source, so I want to call notifyDataSetChanged right after the clear. In the search task's onPostExecute, a null result returns early, and the empty activity check does nothing. That path never resets loading and never stops refreshLayout, so the spinner spins forever and paging stays locked. I want the same reset as the success path: loading false, refreshing false, enabled true.

The count logic assigns count = users.length() when adding. That includes users that AppSettings.isExcludedUser drops, and it replaces any earlier total instead of adding to it. I want to increment count only where a user is actually added to the adapter. That also changes behaviour on the non-adding path, where count used to be left alone. I still need to check where count is reset, and that a fresh load starts it from zero, so it doesn't grow across searches.

In the vote task, urlConnection is declared inside the try, so nothing outside the try can reach it. Neither the connection nor inputStream is ever closed. I plan to declare the connection next to inputStream, before the try, and add a finally block that closes the stream and disconnects. Tests should cover these cases: following after the list is cleared still acts on the tapped user; a search that returns null stops the spinner and allows another load; and count equals the number of users shown when some are excluded.